The entity classes repeat the same boilerplate: every fetcher() builds an anonymous Fetcher subclass, and the same hand-written filter loops appear in class after class. This makes the code long and noisy. It should be brought to a compact form with no change in behaviour.

In RequestLogEntry, fetcher() takes the AuditManager from myConnection and returns an anonymous Fetcher. Its one method, fetch(Vector theIds), calls aManager.getRequestLog(theIds). The only use of the VectorRox import is to spell out that return type. I can probably write Fetcher as a lambda, theIds -> aManager.getRequestLog(theIds), assuming it has a single abstract method. I should check that on the Fetcher declaration rather than assume it, since sibling entities like CisLogEntry, CaKey and InputViewEntity get the same treatment. Once the lambda is in, the VectorRox import has no use and goes.

The local aManager can lose its final modifier because effectively-final capture is enough. It is still read once, when fetcher() is called, as it is today. I'm keeping forIds here. CisLogEntry drops its copy, so I still need to look at whether a shared version exists in LogEntry. Behaviour should be identical: a test that fetches request log entries by id should give the same entries as before.